When the user dismisses the upload-method picker in the web view, the pending file-chooser callbacks are cleared by code written inline in that dialog. That code repeats cleanup done elsewhere, so the paths can drift apart. Dismissing the picker should clear the callbacks the same way as every other cancel path.

In uploadPicture, the dialog's cancel listener handles both callbacks by hand. It checks uploadMessage and uploadMessageAboveL, calls onReceiveValue(null) on each non-null one, and then nulls the field. Resolving with null matters because the WebView waits for an answer before it allows the next file chooser. The logic itself is correct. The trouble is that it is a private copy. Any other place that gives up on an upload, such as a denied camera permission or an empty result, has to repeat the same two null-checks. If one copy changes, the cancel button can behave differently from the others.

I'll have the listener call cancelUploadCallbacks() and keep the resolve-then-clear steps in that one helper. The helper probably lives in this class already. I still need to check that it resolves both callbacks with null and clears both fields, so behaviour stays the same. A test should cancel the dialog with each callback set and assert that each gets null once and its field ends up null.